The `run()` method of the push-notification request thread is harder to read than it should be. Its locals have generic names such as `hashMap`, `hashMap2`, `bArr` and `str`. One stream is named `doRequest`, the same as the method that fills it. It also opens with a logging block that builds a message and then throws it away. I want this method cleaned up so a reader can follow the register and unregister flow at a glance. Nothing observable may change: the same request keys and values, the same URLs, the same reply phrases and the same preference updates.

Right now `run()` starts by checking `sessionData.getInstance().loggingEnabled`. If it is set, the method builds a `StringBuilder` saying the request started with the given `requestType`, and then does nothing with it. Nothing is printed or stored, so the block is dead weight. After that, the method checks for a missing context or listener. If both are present and `registrationId` is non-empty, it builds an `AptvHttpEngineImpl`, two maps for body and headers, and issues a request for type 1 or type 2. It then reads the reply stream in 64000-byte chunks into a `ByteArrayBuffer` and compares the decoded text against fixed phrases.

The readability problem comes from names that say nothing about their role. `hashMap` holds the body parameters and `hashMap2` the headers. `bArr` is just a read buffer and `str` is the server reply. Worst is the local `doRequest`, which holds the stream returned by `aptvHttpEngineImpl.doRequest(...)`. A line like `doRequest = aptvHttpEngineImpl.doRequest(2, ...)` reads as if it called itself. I'll rename these to `bodyParams`, `headers`, `buffer`, `reply`, `response` and `httpEngine`. I'll also update the comment that mentions `doRequest` being null so it refers to `response`. The alternative would be to pull the body building or stream reading into helper methods. That would change the structure more than the goal needs. A rename keeps every statement in place and keeps the change easy to check.

For the logging block, I'm removing it rather than wiring it to a real logger. Wiring it up would add output that doesn't exist today, which is exactly the kind of behavioural change this cleanup should avoid. The one thing to confirm is that reading `sessionData.getInstance()` there has no effect the rest of the method depends on. The bare `sessionData.getInstance()` calls stay in place in the no-context branch and around the request. Still, the path where the context and listener are present but `registrationId` is null or empty is handled further down. I should check whether it touches the singleton before its first use there. `getInstance()` is probably a plain singleton accessor, but I'll look at it to be sure.

The edge cases are all about not "fixing" things by accident while renaming. The body key stays spelled `resgistrationID`, since the comment warns that renaming a key changes the request body. The reply phrases stay exactly as written, including "SUCCESSFULL" and "DERIGISTERED". The comparison stays `equalsIgnoreCase`, so whitespace still counts as failure. `reqType` still goes out as `"" + this.requestType`. A request type other than 1 or 2 still leaves the stream null and leads to "No Response from Server". The session parameter is still added only when its name is longer than one character, to both body and headers.

Nothing else in the project should need to change, because only method-local names and a dead block are affected. The class's fields, such as `owner`, `listener`, `registrationId` and `requestType`, keep their names. The engine's `setBodyParams`, `setHeaders` and `doRequest` are called the same way.

A test should pin the behaviour that the rename must preserve. With a stubbed engine, it should capture the body map and check the exact keys and values, including `reqType` as decimal text. It should also check that the session parameter appears in both maps only when its name is longer than one character. It should feed the reply phrases in different letter cases and check the preference flags and listener callbacks. A reply with trailing whitespace should count as failure. A `requestType` of 3 should give the "No Response from Server" result, and a missing listener should produce no callback at all.